Saving the inactivity reminder settings (the enabled switch and the day count) does not go through the preferences DataStore. They should be written there in a single edit, so that when saving returns, every other reader of that preferences file sees the new values.

Right now `SettingsUpdater.update` hands `SetInactivityDays` to `withContext` on `owner.preferences.dispatcher`. That only runs the block in a coroutine context. `SetInactivityDays` expects its first argument to be the mutable preferences it writes into, and `withContext` gives it no such receiver. So the two writes are not part of a DataStore transaction.

The fix is to call `owner.preferences.dataStore.edit` with the block, cast to `suspend (MutablePreferences) -> Unit`. `edit` suspends until the edit finishes, so the comment about the settings being stored when `update` returns holds in a real sense. For that cast to work, `SetInactivityDays` has to become a `Function2` that takes `MutablePreferences` and `Continuation`, and it has to write through `set`. `ScheduleRefreshTask` has the same pattern and gets the same fix.

The write order and values stay as they are: the switch is written first, and the stored count is what `b0.p_2.P(days, 2, 3)` returns, not the raw `days`. A test should call `update` and then read the DataStore. It should check that `inactivityReminderEnabled` equals `enabled` and that `inactivityDays` equals that `P` result.